The global top-ten scorecard sometimes comes out wrong or fails when the score server's reply arrives in several pieces rather than all at once. Only part of the list gets read, so the remaining entries are lost or shown as missing, and a reply with fewer than ten players can break the screen. The full list should always be read and displayed, with "No player played" for any row the server did not send. Both the fetch and the score submission should also always release their network connections when they finish.

In fetchScores I open a plain InputStream, take the length from connection.getLength(), allocate that many bytes and make one is.read(data) call. A single read only returns what has arrived so far. When the reply comes in two pieces, the tail of the buffer stays zero, the per-byte parsing sees a truncated list, and later rows in scores are probably never filled. The display loop then calls scores[i][0].length() on those rows. If the entry is null, that throws, and it can also throw when the server simply sends fewer than ten players.

I could write a loop that keeps calling read and adds up the returned counts. HttpConnection already offers openDataInputStream, though, and DataInputStream.readFully blocks until exactly len bytes are in. So I switch the local variable's type and use readFully. If the stream ends early, readFully throws EOFException instead of handing back a half-filled buffer. That goes into the existing catch, which I still need to check for how it reports the failure. In the display loop I add a null test to both branches, so a row the server did not send gets the placeholder line just like an empty row or the literal "null". The finally block closes only the connection today. I close the stream first, guarded for null, because the connection stays open while its stream is open. The submission in HighScoreScreen has the same gap, so I add a finally that closes its connection whether the post worked or not.

A test should serve a reply of known length, send the first five bytes, pause, then send the rest. It should check that the scorecard reaches 11 items with "1. Ann - 40\n" and "2. Bo - 12\n". This also covers a list shorter than ten without a crash.